When the forex screen's activity is recreated, for example after rotation or process death, the fragment shown inside it is thrown away and rebuilt from scratch. Whatever the user had in that fragment is lost and a duplicate fragment gets created. The screen should come back showing the fragment it already had, with that fragment's state intact.

In onCreate, ForexContainerActivity sets up the toolbar and then always runs a transaction that replaces the contents of mBinding.fragmentContainer with a new createFragment() result, committed with commitAllowingStateLoss. On a recreation, the FragmentManager has already restored the previous fragment into that container from saved state. The unconditional replace then discards it and installs a fresh instance. Any state the old fragment saved is lost, and it is created and destroyed for nothing.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null. On later creations I let the FragmentManager's restore do its work. I keep replace and commitAllowingStateLoss as they are so first-launch behaviour does not change. The toolbar setup stays outside the check, because views are rebuilt on every onCreate. One thing to confirm is that createFragment() does not depend on per-launch intent data that could change between recreations. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the container holds one fragment and that it is the same restored fragment with its state kept, not a new one.